The ski pass ordering module is disabled in the CMS application, so it cannot be configured or opened from the app. Users need to order passes, and optionally insurance, for their account's members. The module should be registered with the application again so it is available.

CMSApplication builds its list of module factories, and most entries are commented out, including the import and the instance for ModuleSkiPassJbconceptFactory. ModuleSuperFactory stays active and so does BaseModuleFactory. Because the ski pass factory is not in that list, the "skipassjbconcept" key probably never resolves to a module, and the "Forfaits" settings entry probably never appears. The factory's buildFragmentBuilder starts a new order through PassOrderManager_ and opens A12Fragment in account mode. That factory, and the classes it depends on, are being put in place alongside this change.

The fix is to uncomment both the import and the factory instance. I leave the other commented modules untouched and do not change the order of the list. The instance line needs its import uncommented too, or the build fails. A test should check that the application's factory list now includes a factory whose key is "skipassjbconcept". It should also check that building its fragment for account mode works with a valid ConfigArgs.